Toasts across the activities (gift item, notice, phone binding and others) are created with a bare literal 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is clear. Toast behaviour should stay the same.

In GiftItemActivity's onClick, three toasts pass a raw 0 to Toast.makeText: the network-unavailable tip, the "剩余数量为零" message when giftInfo.remainGif equals "0", and the "已复制到粘贴板" confirmation after copying the code. One of them has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning. Passing Toast.LENGTH_SHORT says the same thing in the code, so the comment can go. Since LENGTH_SHORT is 0, on-screen behaviour stays identical.

I am not turning this into a helper or a shared toast utility. A plain constant swap keeps the change mechanical and easy to review, and the same swap applies in NoticeItemActivity, NoticeActivity and PhoneBoundActivity, so they need the same edit. I leave the string comparison on remainGif alone, and its comment stays, because it is about request logic, not duration. There is nothing new for a test to pin down beyond confirming the toasts still show with the short duration. A quick search for other makeText calls with a literal 0 or 1 is probably worthwhile.